Several places in the stock receipt panel still cast `tblStyles.getStyleLines()` to `Vector<StyleLine>` before indexing into it or looping over it. The call already gives back typed style lines, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real return type from readers. The same clutter appears elsewhere in the codebase, such as casts on window bounds and on XML attribute helpers. I want this panel cleaned up so it reads the lines directly. Behaviour must stay exactly the same: deleting zero-quantity lines, repricing default lines, adding SKUs, and reacting to table edits.

In `PaStockReceipt`, four spots fetch a single `StyleLine` by row, and one loop walks all lines to build `skuString` from the default lines. The single-row spots are in the zero-quantity delete path, the two `addSku` branches, and the table-changed handler. Each one wraps `tblStyles.getStyleLines()` in an explicit `(Vector<StyleLine>)` cast. `getStyleLines()` is probably already declared with a generic `StyleLine` element type, most likely `Vector<StyleLine>`. That makes the cast a compile-time no-op and the source of the redundant-cast warnings. The fix is to drop the cast and call `.get(row)` or iterate on the returned value directly. This matches how the rest of the cleanup treats `getBounds()` and the typed attribute getters.

An alternative would be to keep the casts and silence the warnings, or to copy the lines into a local variable. Neither helps: the casts carry no information the declared type doesn't already give. I'm also leaving the `@SuppressWarnings("unchecked")` annotations on the local `line` declarations for now. They are probably unnecessary once the cast is gone, but removing them is a separate tidy-up and has no effect on behaviour.

Before relying on this, I need to confirm the declared return type of `getStyleLines()`. If it turns out to be a raw `Vector` or a supertype, removing the cast will either fail to compile or give back `Object`. In that case the right move is to tighten the getter's signature, not to put casts back. At runtime nothing changes, because the same object is indexed with the same row. The same `IndexOutOfBounds` behaviour applies if a row is stale, for example after `delLine` runs. That ordering is untouched: `line` is still fetched before `delLine`.

For testing, the main check is that the project compiles cleanly without the casts. Beyond that, existing stock receipt flows should still pick the right line. That covers adding an SKU bumping `reqQty`, a table edit reading the line's barcode, and repricing sending only default lines' `skuidx` values.